Several Robolectric test classes each carry their own private helper that logs the seed user (13800138000) in through the API replacement and stores the token and user in the session. The featured/push tests have one such copy. These copies have drifted apart, and the featured/push copy never checks that the login actually succeeded, so a rejected login only shows up later as a confusing failure. The test classes should share a single login path that fails clearly when the login is rejected, so the push and featured-detail tests log in the same way as the rest of the suite.

In the featured/push test class, a private static login() sends the login request for 13800138000/123456 through AppController.customRequest with AppController.dErrorListener. It then waits until the response holder is non-null and writes the token and user info into AppSession. Three tests call it: the featured-detail favourite/call/route/buy test, the client-id registration test, and the push-switched-off test. The helper never looks at isSuccess(). Because errors go to the default listener, a network or parse error leaves the holder null, and waitFor only gives up after its 10 s limit. The browse-shops and address tests have their own near-identical copies, and the cart test already calls a two-argument logIn, so the duplication is spread across the suite.

AppTestBase now carries a public static logIn(phone, password) that goes through a shared call() helper. call() stores either the response or the error in the holder, so the wait ends either way. logIn then asserts rsp.isSuccess() with the result message and saves the token and user the same way the private copy did. I am deleting the private login() here and calling logIn("13800138000", "123456") at each of the three sites. I am passing the credentials explicitly rather than keeping a no-argument wrapper. That way every test in the suite states which seed user it logs in as, and a second wrapper would just be the kind of duplicate I am removing.

Behaviour changes slightly in the failure case only. A failed login now fails inside logIn with the server's message. With the old code, the test carried on with a null or empty token, or stalled in waitFor. On the success path the session ends up with the same token and user as before, so the tests' later expectations should hold: the push user registration keyed on the client id, and the push client id stored in the session. The order of calls stays the same. In the registration test the login still runs after openHome and the client-id lookup, and before pushAddClientId.

Once the helper is gone, this file no longer uses the AppController, ReqFactory and UserInfoRsp imports, so they go. AppSession and MyApplication are still used elsewhere in the file. There is nothing new to test here. The existing three tests pin the behaviour down, provided they still pass against the API replacement with the shared helper. The other classes that drop their own copies need the same check.